The SDK can only get a fresh user token by logging in again. Callers need a way to ask the EPG domain for a new token on demand. That request needs the user's domain ID, user group ID and version number from the login reply, and today none of these are kept.

EPG75Rsp holds the login reply fields we read today: ReturnCode, UserToken, UserTokenExpiredTime, StypeUrl and a few more. It has no fields for DomainID, UserGroupID or VersionNo, so those values from the reply are dropped. The token-update request (message 1064) sends exactly these three values along with UserID and requestIP. SDKLoginMgr.refreshUserToken is to read them through getUserInfo, so the response bean has to carry them first.

I add three String fields and plain getters and setters, named to match the reply keys, the same way the existing fields are written. That way whatever fills the bean by key name should probably pick them up without special handling. Something still has to copy these values into the user info that getUserInfo reads, and I need to check that path. They may be missing from some replies and stay null. The update request already sends an empty string for any null value. A test should check that a login reply with these keys fills the getters, and that the refresh request then carries them.